The script-generation action still declares and casts the routine it loads as a RoutineSignature. The project's routine handling, in the loader, the parameter resolver and the script writer, is moving to FunctionInfo. This action has to use the same type so that generating a CREATE FUNCTION script keeps compiling and working.

Right now GenerateScriptAction3 stores the result of RoutineCatalog.loadRoutine in a RoutineSignature. It returns early on null. It then casts the result of OverloadResolver.loadParams back to RoutineSignature before passing the routine to FunctionScriptWriter.buildCreateFunctionSql. The other callers, FunctionEditAction, ScriptGenerateAction, GenerateSchemaScriptAction, SchemaNode3 and FunctionEditorDialog, are all switching to FunctionInfo. So this file has to follow, or the declaration and the cast will clash with the type the catalog now returns.

I only change the declared type and the cast. The load, the null guard, the loadParams call and the hand-off to buildCreateFunctionSql keep their order. The cast stays because loadParams probably still returns a broader type such as RoutineDef. I still need to confirm that buildCreateFunctionSql accepts a FunctionInfo. Unlike FunctionEditAction, this action does not check for null after loadParams, and I leave that as it is. A test should generate a script for a loaded function and check that the SQL comes out the same as before.